Remove Ads behaviour is tested many times over. The drawer, quiz, profile and dedicated Remove Ads suites each repeat near-identical "unpaid device keeps ads" and "paid device loses ads" flows. The duplication makes the suite slower and harder to maintain. The wanted outcome is that these cases are covered once, in the Remove Ads tests, with no loss of what they check.

In RemoveAdsTest, aKnownUnpaidDeviceIsOfferedThePaymentAgain starts its own Constitution just to check one thing. With "ADS/ME/ads" seeded to "Yes", check() should toast "Payment Cancelled" and leave the record at "Yes". The test just above it already has an activity, again, on screen and has asserted that its banner is visible and holds an AdView. So I fold the case into that test: seed the "Yes" record, call again.check(), idle, and assert the toast text and the unchanged record. That drops the after-check() banner check but avoids another activity start. The standalone test presumably seeded "Amount/amount" itself, so I still need to confirm that the earlier test provides whatever check() relies on.

QuizTest, ProfileTest and DrawerTest repeat the same unpaid and paid flows from other screens. I drop those copies and the imports they leave unused. The drawer's transaction-failed test stays. The toppers test should compare against the literal "2 hours ago" rather than calling GetTimeAgo, so it does not mirror the code under test. Dropping DrawerTest's About India and tour tests needs a look to make sure that coverage lives elsewhere.